The alert model's field `df` is commented as 涨跌 (rise/fall), yet every caller fills it with the price's number of decimal places. The misleading name confuses anyone reading alert code. It should be renamed to reflect its real meaning, without breaking already-stored alerts.

Right now AlertPrice has a `df` field with getDf/setDf, and the comment calls it the rise/fall amount. In practice the alert screen sets it from decimalText, the receiver passes it on as the "decimal" intent extra, and the tests set it to "2". So it really holds the count of decimal places for the price. I'll rename the field to `decimal` with getDecimal/setDecimal and fix the comment. Every caller has to follow: AlertPriceDao's insert, update and both cursor readers, AlertMsgDao, AlertPriceA, AlertPriceR, and the three test classes.

The database column is the main risk. Renaming the SQL column would need a schema migration, or existing alerts would lose this value. So I'll rename only the Java constant to DECIMAL and keep its string value "df". I'll also leave the "df=" label in toString unchanged, so log output reads the same. A round-trip DAO test should store "2" and read back "2" through getDecimal.